The error-message domain used by the security API has no descriptions for several codes that procedures now report. Among them are a wrong user or password, an expired password, a password that must be changed, and an expired session. Others cover a repository that already exists, a daily cap on one-time passwords being reached, and a one-time password that is invalid or has expired. When these codes are raised, the lookup returns no readable text, so callers and end users get an empty or useless message. Each code needs its proper description.

The class fills a map from Long error codes to message strings, and procedures call gxdomaingamerrormessages.getDescription with an error code to fill the Message of an SdtErrorSDT. The map covers codes such as 8–10, 16–18, 30–32, 100, 101, 103, 112, 114, 118, 351, 352, 392, 411, 412, 420, 430 and 445–446. Codes 11, 23, 24, 104, 394 and 421–423 have no entries. New procedures like the repository creation and the OTP external authentication flow probably raise some of these, so a lookup for them finds nothing. I still need to check exactly which of them each procedure uses.

The fix is to add the missing entries to the same map in code order, next to their neighbours. That keeps the table the single source of message text. The other choice, hardcoding strings at each call site, would split the wording across files and go against how gamvaliduserrepositoryaccess already works: it sets code 17 and then asks the domain for the text. Code 394 takes a %1 placeholder for the repository name, in the same style as the existing 32 and 352, so whoever raises it has to fill the parameter in. I should check that the repository-creation code does that. The other new messages have no placeholders.

Edge cases are few. The codes must not clash with existing keys. 11, 23, 24, 104, 394 and 421–423 are all free, so nothing is overwritten. Code 420 already exists for a locked OTP, and the new 421–423 sit beside it. A test should call getDescription for each new code and check the exact text, including that 394 still carries its %1 marker. It should also check that existing entries like 17 and 420 come back unchanged.